Three problems in the colouring screen need fixing and covering by tests. When the finished picture's replay runs, the reveal never draws the last filled triangle, and each replay leaves a timer thread running after it ends. When a lifted piece is released at the left edge, the picture seems to keep scrolling. And if the blurred background is given a snapshot bitmap that has already been recycled, drawing the blur view probably crashes instead of just showing nothing. Each case needs a screen test so the fix stays in place.

In PolyAboveView, drawRevealed loops while i < revealIndex. The comment says revealIndex starts at -1, so the first frames draw nothing. But the bound is strict, so at the last step the entry at revealIndex is never drawn. The replay therefore always finishes one triangle short. Starting the reveal also calls new Timer().schedule(...) and keeps no handle to that Timer. Cancelling the RevealTask stops the task, but the Timer's thread lives on, so every replay leaks a thread.

My fix is to let each RevealTask own its Timer, and to have its cancel() also cancel that Timer. I could keep one shared Timer on the view instead, but a fresh task per replay already restarts from the first completed triangle. Tying the thread's life to the task keeps the two in step. I also make the loop inclusive, and I clear vertexMap at the start of the revealed pass as well as the normal one, so dots left over from an earlier pass do not pile up. Other files in this round, such as the popup window sizing, are separate; I leave them alone here.

The test for this goes in the existing finished-picture test, after the replay click. Before the click, I count the threads whose names start with "Timer-". After a short sleep, I draw aboveView into a bitmap. For each index in completedIndexes, I map the triangle's centre through the view's scale and translation and check that the pixel is not fully transparent. The newest triangle is included, so the old off-by-one would fail here. I use the X scale for both axes, which assumes uniform scaling; that is probably true for this view, but I want to confirm it. I then wait until the Timer thread count drops back to the starting count. The sleep has to be long enough for the reveal to reach its last step on this picture, so that needs a check against revealPeriod and the size of completedIndexes. The test method has to declare InterruptedException for the sleep.

For the edge scroll, I split the lifting half of dragFirstPiece into its own helper, which returns the shadow once the swipe has lifted the piece. dragFirstPiece keeps its behaviour and simply calls the helper. The new test lifts a piece, moves to x 5 (the left edge), and releases there. It then reads touchView's translation, idles 600 ms, and asserts that the translation has not moved. The fix itself is in the drag and edge-scroll code, which still needs a look. Probably the release path does not stop the scroll runnable while the edge is still being held.

For the blur view, the test sets theme 4, which uses the blurred background, and opens a picture. It then hands showBlurredBitmap a bitmap that has already been recycled. The view should become visible, and drawing it to a canvas must not throw. So the fix probably has BlurView skip or drop a recycled snapshot instead of trying to blur or draw it. I need to check where BlurView keeps and later draws that bitmap.

These tests pin down four things. Every completed triangle is visible at the end of the reveal. No timer thread outlives the replay. Releasing a piece at the edge stops the picture from moving. A recycled snapshot should leave the blur view empty instead of crashing it.